The posts-details network callback and its sibling callbacks are written against types named d.b_2 and d.v and read the payload through response.d(). These names are unclear, which makes the callbacks hard to read and maintain. I want every callback to be expressed directly in terms of Retrofit's public call and response types and to read the payload through Retrofit's standard body accessor. Their behaviour should stay exactly as it is today.

PostsDetailsCallback extends BaseNetworkCallback<postsDetailsInfo> and overrides onSuccess, onResponseFailure, onNetworkError and onInvalidResponse. Each takes a d.b_2 call and, where there is one, a d.v response. onSuccess pulls the payload with response.d().getData() and then checks whether the posts data is null or empty before going on. What d.b_2, d.v and d() stand for is unclear from the code. Judging by how they are used, they play the roles of Retrofit's Call, Response and body(). I will write those names out fully qualified as retrofit2.Call, retrofit2.Response and response.body(). That makes the intent obvious and avoids adding imports that might clash with anything else in the file.

This changes only the signatures and the payload accessor, so the logic inside each method stays as it is. That covers the null and empty checks on getPosts_data(), the activity.isFinishing() guards and the super calls. These are overrides, so BaseNetworkCallback has to declare the same retrofit2 types, or they stop compiling. The sibling callbacks (LikeCallback, WorkCallback, SearchPostCallback, ChallengeCallback, ChallengeListCallback2 and probably others) need the same edit in the same pass, so nothing is left mismatched against the base class.

One thing still needs a look. getData() is called straight on body() without a null check. I should confirm whether the base class rejects a null body before it calls onSuccess. A test should pin down three things: a successful response with posts data reaches the success path, an empty or null posts list takes the early-exit branch, and a network error is ignored once the activity is finishing.